The loyalty programme's info screen never sets up the app's top toolbar when it opens. Whatever the previous screen left there stays: a stale title, a missing back arrow, or the home tab's extra buttons. When the screen opens, the toolbar should show a back arrow and the loyalty programme's name as its title, so users can tell where they are and get back out.

LoyalInfoFragment is a ToolbarChildFragment, but it only holds its own view model and the AzaApiConnection, and it does nothing when it becomes the active screen. The toolbar state is activity-wide, in MainActivityToolbarViewModel. So this screen inherits whatever state the last screen wrote. Now that the home tab resets to its full look (title cleared, gender picker, extra buttons, balance, basket), every child screen needs to state its own look. Otherwise the home tab's toolbar leaks onto it.

I am following the pattern used by the cookies and static page screens. I share the activity-scoped toolbar view model through activityViewModel() and override onActive to update it with showBack() and a title from R.string.loyal_program_name. I put this in onActive rather than onCreateView or onResume. ToolbaredActivity calls onActive when a screen becomes the top of the stack, posted, so it runs after the earlier screen's updates and also fires when the user comes back to this screen from one above it. There are two edge cases. If this is the only screen on the back stack, MainActivity hides the back arrow anyway. The string is read with getString at activation, so it needs the fragment attached, which the isAdded guard covers. A test should open the screen and check that the toolbar shows a back arrow and the programme name. It should also push a screen on top, pop it, and check that the title comes back.